Several methods carry an unexplained "2" suffix: retrieveMediaAsync2 and populateMetadataSource2 on the media provider, plus others in the syncer, billing and fragment code. The names suggest a second version that does not exist. They should read as the plain names everywhere, including comments that mention them.

In DbMusicProvider, retrieveMediaAsync2 and populateMetadataSource2 are the overrides of the two matching methods declared in the MediaProvider interface. MusicService calls them from onLoadChildren and from the worker that sources metadata. The suffix has no meaning; there is no unsuffixed variant next to them, so it only confuses readers. This is purely a naming problem, and behaviour stays as it is: the parsing of the last id segment with Integer.valueOf, the logging when called off the main thread, and the async callback are all untouched.

Because these are @Override methods, the rename has to land in the interface and in every implementation and caller together, or the build breaks. Any other MediaProvider implementations probably exist and still need a look. I'm applying the same cleanup elsewhere: syncAll and syncBundles in the syncer, addToDownloadQueueIfRequired on the download helper, requestSubscriptionPurchase, and determineListType/determineFragmentClass. I also need to fix the Javadoc and inline comments that name the old identifiers. A clean compile plus the existing tests is enough here; there is no new behaviour to pin down.